When the profile request is refused and no profile is stored, the Mine tab shows the server's message. Tapping edit or share afterwards still acts on a profile that doesn't exist. It should do nothing: no edit screen and no share dialog.

In FgProfile's onClick, the btn_share case goes straight into building the share dialog. The edit case copies AppApplication.profile into profile and then calls profile.getAge() for a log line before starting EditArchivesActivity. When the profile request fails and nothing is stored, profile is null. Edit then probably dies on that getAge call, and share acts with no data behind it. I could disable or hide the buttons when the request fails. But that spreads state across the failure paths. A null check at the top of each case covers every way of arriving with no profile. For edit, the check has to come after reading AppApplication.profile and before the log call.

The test to extend is the existing one where the login is stale and the refusal toast appears. After the settle, it should click btn_edit and btn_share. Then it should assert that no activity was started and that ShadowDialog has no latest dialog. That needs the MainActivity that FriendsTest.mainOn returns.